The recent-resources list adapter does not build cleanly or read clearly. Its thumbnail loading, its status text colours and its online check call image-loading, AndroidX and data-bean members through short, unclear names that do not match those libraries' public APIs. The online status is also read through an accessor that may not be the one the resource bean exposes. The list should keep behaving as it does now: thumbnails loaded centre-cropped without animation, and status labels showing the right text and colour, including on recycled rows. The code should compile against the libraries' real APIs.

In the adapter's view holder, when `resource.getRecentThumbPath()` is non-empty, the icon is hidden and the thumbnail is shown. The image is then loaded through calls like `e_2.b(...)`, an options object of type `h` and chained one-letter methods. Text colours come from `androidx.core.content.b_2.c(context, ...)`. None of these names say what they do, and they are not the public entry points of Glide or AndroidX, so the file is fragile to build and hard to review. The same unclear naming appears in sibling files, such as the region dialog's keyboard and screen helpers and the region adapter's easyrecyclerview base classes. They probably have to be fixed together so that the module compiles as a whole.

For the thumbnail I use the documented Glide chain: `Glide.with(context).load(path).apply(options).into(thumbView)`. The `RequestOptions` ask for centre-crop, use the view's current drawable as placeholder, and call `dontAnimate()`. That keeps the visual intent of a cropped image that swaps in without a fade. I could wrap the loader in a helper, but that adds indirection for one call site. The plain Glide call is clearer. For colours, `ContextCompat.getColor` is the supported way to resolve a colour resource across API levels. I write it fully qualified, as the line already is, so the imports stay untouched.

`updateOnlineStatus` reads the status through `getOnlineStatus()`. The bean probably exposes this value as `getStatus()`. I still need to check `ResourceBean` to confirm that accessor exists and carries the same meaning, where 0 is offline. Otherwise the offline label would silently change. The branch logic stays as is.

Edge cases: rows are recycled, so the reset at the end of the status update, `hui_neutral_f` text colour plus the `vmsphone_shape_tab_recent_play_result` background, must still run so a row loses an earlier playing or failed style. Rows with an empty thumbnail path never reach Glide. A test should pin down three things. First, a resource with status 0 shows `vmsphone_offline`. Second, the status colour falls back to `hui_neutral_f` after a row that was styled for playback is rebound. Third, a non-empty thumb path hides the icon view and shows the thumbnail view.